The boost test taps the boost entry and only checks that the entry turns into the running boost's progress. It never checks the guide bubble that should appear under the entry while the boost runs. That bubble should be present, visible, non-empty and placed below the entry, so a regression in it gets caught.

Today boostOnce clicks the entry's first child and waits until that child is a ConstraintLayout, which is the running-progress state. It then takes the "running" screenshot. Nothing looks for the guide bubble. It is a BoostGuideView attached somewhere in the window's hierarchy, not inside the entry, so I can't reach it through entry. I'll add a small recursive helper. It returns the view if it is a BoostGuideView, walks a ViewGroup's children with firstNotNullOfOrNull, and otherwise gives null. I'll await it from main.window.decorView, because the bubble probably attaches after the click.

From the guide I take the TextView id_0304. I assert that it is shown, has width and has text. I also check its on-screen position: the bubble's top in window coordinates should be no higher than the entry's bottom minus half the entry's height. That half-height margin allows a little overlap, for example from an arrow or a shadow, while still proving the bubble hangs under the entry and not above it. The check runs before the "running" screenshot, so the image records the bubble. boostOnce may run more than once, so the await has to succeed each time.